The ECG observer registration in PlatformHlw does not line up with the BLE dispatcher it uses. It reaches the dispatcher's observable through a member name that other code, such as EcgSyncHandler, does not use. Starting a static ECG session or a history sync has to attach and detach its observer on the same observable everyone else uses. If not, the code does not build, or observers are left registered and receive bytes meant for another session.

Right now PlatformHlw gets the dispatcher from EventHub.getDispatcher() and calls addObserver and deleteObserver on its observable member. It does this in two places. The static ECG path swaps staticEcgObserver for a fresh StaticEcgObserver, and the history path swaps commandHandler.syncHandler for a new EcgSyncHandler before it starts the TaskRunner thread. EcgSyncHandler already unregisters itself through EventHub.getInstance().notifier, and it treats that instance as an EventHub. So the observable on the dispatcher is probably reached as notifier, and the observable name here is out of step. I will point every add and delete in this file at notifier. That keeps the invariant the comments describe: only one static observer gets dispatcher bytes at a time, and a stopped sync handler is really removed. I could add an alias or accessor on the dispatcher instead, but that would leave two names for one object. Renaming at the call sites keeps a single path.

The same access pattern shows up in DecodeHlw, both when it tears down the observer and sync handler and when it registers the DynamicEcgObserver, so that needs the same treatment. EcgSyncHandler's local variable type also has to match what getInstance returns. I still need to check any other callers across the project. A test should pin down three things. Starting a static session twice leaves exactly one observer registered. Starting a history sync deletes the previous handler before adding the new one. onDone leaves no handler attached to the dispatcher.